Screen text in the payment SDK is looked up through two parallel helpers on ResourceHelper, getString and getString2. The captcha screen, the loading screen and the certification payment screens still call getString2 for titles, toasts, dialog text and the "user gave up payment" callback message. Every screen should use the one standard getString lookup, so that text resolution stays consistent and there is only one path to maintain.

Right now CaptchaActivity builds its title, the masked-phone line (by feeding vp_captcha_phone into String.format), the invalid-captcha toast and the respMsg sent with result code -2 in giveupPay, all through ResourceHelper.getString2. LoadingActivity, CertificationFirstPayActivity and CertificationPayResultActivity do the same for titles, dialogs, toasts and callback messages. Having two helpers that both turn a resource name into a string invites drift, and it is unclear why the second variant exists. So I am moving every caller to getString, with the same context and key, and leaving the surrounding logic alone.

I am not adding a wrapper or changing getString2 to delegate. That would keep both names around. A plain rename at each call site is mechanical and easy to review. Whether getString2 itself can then be deleted depends on whether any caller remains anywhere in the project, and that still needs a search.

The risky spots are the ones where the code depends on the exact returned text. vp_captcha_phone must still hold a placeholder for String.format. vp_card_user_name is cut with subSequence(0, 4) when there is no real name. CertificationPayResultActivity concatenates the failure tip with the customer-service number and makes the tail clickable. If getString returned anything different from getString2 for these keys, such as different trimming or a missing value, those screens would break. A test should pin down that each affected key resolves to the same text as before, that the format strings still carry their placeholder, and that the -2 callback still carries the give-up message in respMsg.